In the "all people buy" goods list, the struck-through member price ("会员价…") loses the other paint flags its TextView had, such as anti-aliasing, so it renders differently from the surrounding text. The strike-through should be kept while the view's existing text rendering stays as it is.

When a row is bound, the code sets vipPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes the problem: setFlags replaces every paint flag with the strike-through flag alone. Any flag the paint already carried, such as anti-aliasing or other text flags, is wiped. That is why the member price looks off next to the other prices.

The fix is to OR the strike-through bit into the view's current flags, using vipPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, rather than overwriting them. I read the flags from the TextView itself, which returns its paint's flags, so nothing is lost. Rebinding a recycled holder is harmless because the bit is idempotent. No other row ever clears it here, so staying struck is correct. A test should check that after binding, vipPrice's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set beforehand, for example ANTI_ALIAS_FLAG.